The locker SDK keeps an activity log of what it does, such as opening a compartment, but that log never reaches our backend from the pickup flow. Support needs these logs to investigate failed or disputed pickups. When the locker-opening screen is active and the system reports that a network connection is available, the SDK's collected log should be uploaded to the backend as a locker report containing the logs.

The pickup flow runs from the parcel details screen through "Otwórz skrytkę" to the pickup activity. There PickupOpenLockerFragment's action button asks the locker SDK to open the compartment. The SDK records entries such as "Wrapper openCompartment executed" in its activity log. Nothing in the app hands that log back to the backend, so the entries stay on the device. The backend keeps a lockerReports list in its state, and an upload carrying a "logs" payload should land there.

My plan is to register a receiver for ConnectivityManager.CONNECTIVITY_ACTION while the locker screen is active. When it fires, the receiver tells the SDK to send its log. I could upload straight after each SDK call, but that fails at lockers with poor signal. Tying the upload to a network-up broadcast means logs collected offline still go out once connectivity returns. The receiver must be unregistered when the screen goes away so it does not leak or fire late. I probably also need to handle the case where the log is empty or the broadcast arrives before any SDK call. Other files, probably the fragment or activity and the SDK wrapper, will need to change for this.

The test follows the real path: open details, tap the button, open the pickup screen, and click actionButton. It then broadcasts CONNECTIVITY_ACTION on the application and settles. It checks that among the backend's lockerReports, some entry containing "logs" includes "Wrapper openCompartment executed". That proves the log travels end to end, but not that the network broadcast is what triggers it. I need the field reflection helper and an Intent import for this.